The JsonMusic factory for a single music item reads awkwardly: its name and parameters speak of categories, links and image names, not of the album, title, source and image fields it fills. It also reaches the app context through a getter call that no longer matches how the app object exposes it. Callers should get a plainly named factory whose arguments match the item's fields.

Today `createFromCategory(categoryName, name, link, imageName, duration)` builds a JsonMusic whose id and title are the category and name joined by a space. The genre is the category, and the source is the link. The image is an android.resource drawable path built from `MyApp.getAppContext().packageName`. The parameter names hide what each value becomes, and the context lookup probably needs to follow `MyApp` exposing `appContext` as a property. I am renaming the factory to `create` and the parameters to `album`, `title`, `source` and `image`, and I am switching to `MyApp.appContext`. The behaviour does not change: id and title stay "$album $title", genre takes the first argument, album and artist stay empty, track numbers stay 1, and a null duration still falls back to -1.

Every caller of `createFromCategory` has to move to the new name, and I still need to find them. Named-argument call sites in particular will break on the renamed parameters. A test should pin down the joined id and title, genre, source, the drawable path prefix, and the -1 duration fallback.